The color-cycling logic in the PDF packages adapter uses vague local names, `val` and `value`. Readers have to work out from the arithmetic that one is a count in quarters and the other is its fractional part. The film packages adapter has the same logic with equally unclear names, `num` and `totn`. Both should read clearly and consistently, with no change in which color scheme each row gets.

In `onBindViewHolder` the adapter computes `(position + 1) / 4` as a double, keeps its fractional part by subtracting the int cast, and compares that against 0.25, 0.5, 0.75 and 0. Each match picks one of four background drawables and description text colors. The comment already says this, but the names `val` and `value` don't, so a reader has to trace the arithmetic. I'm renaming them to `quarters` and `fraction`, which say what each holds. I'm also dropping the redundant `(double) 4` cast, since dividing a double by the int 4 already promotes. I'm keeping the fractional-part comparisons rather than rewriting them as `position % 4`. That rewrite would be tidier, but it's a behavioral refactor, and this change is only about readability.

Exact equality on doubles is still fine here. Quarters are exactly representable, so one branch always matches for non-negative positions. The film packages adapter has the identical block with `num` and `totn`, so I'll give it the same names there to keep the two adapters consistent. A test binding positions 0 through 4 and checking the chosen scheme would cover it. Those positions should give schemes 1, 2, 3, 4 and then 1 again.